In UploadTask, the code that resumes a saved upload token uses the cryptic locals `t` and `tk`. Readers have to stop and work out what they hold. Give them names that say what they mean, with no change in behaviour. This matches the naming cleanup happening elsewhere in the codebase.

When UploadTask finds a non-empty saved upload context under "fc/" plus the file path, it reads a string from preferences under "bo/" plus the path into `t`. If that string is present, it parses it with NosToken.parseTokenFromString into `tk`. If parsing returns something non-null, it replaces this.token. The logic is fine, but `t` and `tk` say nothing about their roles. One is the persisted token text and the other is the token recovered from it. I'll rename them `savedToken` and `resumedToken`. I'm keeping this a pure rename rather than folding the null checks into a helper, because the goal is readability without touching behaviour.

The edge cases stay as they are. A missing "bo/" entry leaves the token alone, and a parse that returns null also leaves it alone. Both names are local to this block, so nothing outside it needs changing. No new test is needed. Existing resume behaviour, where a saved token is reused and the current token is kept when the saved one is absent or unparseable, should still pass.